The generated binding classes, such as CoverButtonBinding, declare their constructors with a parameter of type BindingComponent. The rest of the data binding setup passes androidx's DataBindingComponent. The constructors should accept DataBindingComponent so these bindings line up with the library types they are built from.

Right now CoverButtonBinding takes a BindingComponent in both constructors. The two-argument one passes it on to mapBindings with three slots, and the three-argument one passes it to the super constructor along with the included DpuiLayoutCoverButtonBinding and the ConstraintLayout. The name BindingComponent is unqualified and the file has no import for it, so it is unclear what it resolves to. It probably does not match the DataBindingComponent type that mapBindings and the base classes expect. I'll change the parameter type in both constructors to androidx.databinding.DataBindingComponent and add the import. I won't write some local alias type or an adapter, because the library type is what the base and the factory code use.

The same swap is needed in every sibling binding (SoundsListBinding, WeightBinding, TimerCardItemBinding, GridBinding and the others), or calls will mismatch. Callers that build these bindings still need checking, since they may pass the old type. A compile of the module with these bindings, plus inflating one of them such as CoverButtonBinding, should confirm the constructors resolve.